Today an email (Local) login writes the password into the app's stored credentials, so it is kept on the device between runs. The password should be held only for the current run. A later start should still know the user and, when the server needs a fresh login, ask for the password again.

When the manager saves credentials, it writes the login type, username, the password under "pword" and the session key. A restarted manager therefore reads back "secret1". I want to stop writing that entry and remove it from the editor instead of writing an empty string, so a value left by an earlier save is cleared too. Probably the loading code already falls back to an empty string when "pword" is missing, but I need to check that, because the account test expects "" from the restarted manager's getPassword while user id, token, type, username and key still survive.

The catch is onAuthError. It currently re-logs in with the stored credentials whenever a username exists. For a Local login after a new start the password is empty, so that attempt can only fail. In that case it should show the login fragment, and other cases keep calling getRemainingSkips. The activity test should start fresh on a server that lost the session. It should then see the login screen with the email filled in and the password field empty.